The public constant in MySetting that holds the two-hour battery notification window is misspelled and has an odd mixed case, TIME_NORIFiCATION_BATTERY_30. It should be spelled correctly and follow normal constant naming, so it is easy to find and hard to misuse. Behaviour must not change.

MySetting defines a public static final int, TIME_NORIFiCATION_BATTERY_30, equal to 3600000 * 2. That is two hours in milliseconds, as its comment says. isNotificationBattery reads the stored time under KEY_NOTIFICATION_BATTERY, defaulting to 0. It returns true when the current time minus that stored time is less than the constant. The name has a typo ("NORIF") and a lowercase "i", which breaks the all-caps constant style and makes searching for it error-prone. I am renaming it to TIME_NOTIFICATION_BATTERY_30 and leaving the value and the comparison exactly as they are. I am not adding a deprecated alias under the old name, because that would keep the typo alive.

Since the constant is public, any other class that refers to it by the old name breaks at compile time. I need to search the project for TIME_NORIFiCATION_BATTERY_30 and update each reference. The compiler will confirm I got them all. Behaviour is unchanged, so an existing test of isNotificationBattery, if there is one, should still pass. That includes the case where nothing is stored and the default of 0 makes it return false, as the comment describes.